Several screens pass raw numeric request tags to their logic calls. The park detail request uses 16, and other screens use 15, 20, 21 and 22. Nothing in these calls says what a tag means or shows that each one is unique. A local in the park detail handler is named userPoint even though it holds the park's info object. The call sites should say which request they make, and the variable names should match the data they hold, so the code is easier to read and to change.

In ParkListDetailsActivity, GetParkDetails builds a GetParkListDetailsEntity from the id. It then calls GetParkListDetailsLogic.doRequest with Actions.HttpAction.GET_PARK_LIST_DETAIL and the literal 16. The response handler, when statusCode is 0, reads the "info" object into a variable called userPoint and wraps it in CommonDataInfo to get lat and lng. That name looks copied from another screen; here it is park info. I'll rename it to parkInfo and replace 16 with a named request type from Constants.requestType, which needs a new import. ParkListActivity, MapActivity and MySystemMessageFragment have the same pattern and get the same cleanup. MySystemMessageFragment's stale comments about the numeric tags also go.

I'm using named constants in a shared class rather than a per-file constant. The tags are only meaningful relative to each other, and one place to list them makes a collision easier to spot. The key rule is that the value passed must not change: REQUEST_GET_PARK_LIST_DETAIL has to equal 16. Any code that compares or dispatches on the tag probably still matches on the old numbers, and I still need to check where that happens. The rename is local and does not affect the "info" lookup or the lat/lng parsing. A test should confirm the detail request still carries tag 16 and the GET_PARK_LIST_DETAIL action, and that a statusCode 0 reply still fills toLat and toLng.